The countdown on the order list's pay buttons can run too fast. After the list is refreshed a few times, the remaining time drops by more than one second per second. Separately, a row that once hid its pay button can keep it hidden after being recycled for an order that does have pay actions.

The countdown should advance exactly once per second no matter how often the list reloads. It should stop cleanly once no pay buttons are left. Every row with actions should show its pay button. Users rely on this timer to know how long they have left to pay.

Today `updateTime()` sets `runTime` and starts a new thread that sleeps for about a second, increments `couunt`, and posts it in `arg1`. Nothing stops an earlier thread. If `updateTime()` is called again, for example around `replaceData`, two or more loops increment the same `couunt`, and the handler shows the countdown speeding up. The thread also increments `couunt` and reads `payViews.size()` off the handler's thread. It clears `runTime` there, but still sends that iteration's message. `runTime` is not volatile, so a stop may not even be seen by the loop. Unrelated to the timer, `convert` hides `tvPay` in some paths but never makes it visible again when actions exist, so recycled holders can stay blank.

I'll make `runTime` volatile and add a volatile generation counter. `updateTime()` bumps the counter and captures its value. The loop runs only while `runTime` holds and its captured generation is still current, and it posts only the generation in `arg2`. The handler drops any message whose generation is stale, increments `couunt` itself, and ends the loop when `payViews` is empty. That puts all counting and list access on one thread, probably the main looper, though I still need to confirm where `handler` is bound. I prefer this to interrupting or tracking the old Thread: a superseded thread may already be asleep, and its one late message is simply ignored. The other adapter variant gets the same move of the empty-views check into its handler.

`couunt` is not reset by this, so a restart continues from the current count. Tests should call `updateTime()` twice and check that `couunt` rises by one per tick. They should check that a message carrying an old generation changes nothing, and that the loop stops when `payViews` empties. A recycled row whose new item has actions should have `tvPay` visible.